The camera flow's permission screen is tied to an old shared permissions base and looks up a nav host id that doesn't match the camera activity's layout. Once the camera permission is granted, it should go straight to the camera screen. If it is refused, the user should be told. Without this, the camera activity can't reach its capture screen.

Right now PermissionsFragment extends BasePermissionsFragment. It overrides navigateToNextScreen to find the nav controller on R.id.nav_host_fragment and navigate with PermissionsFragmentDirections.toCamera(), and it overrides onPermissionDenied to show a long toast. The camera activity now hosts its graph in camera_nav_host_fragment, which is the id the new CameraActivityTest uses to read the current destination. So the lookup has to use that id, or findNavController won't find a controller there. I'm switching the parent to app.permission.PermissionFragment and renaming the callbacks to its onPermissionsGranted and onPermissionsDenied. I'm keeping the existing Directions call and toast rather than rewriting the screen.

clearViewCache no longer overrides anything in the new parent, so its @Override has to go, or the file won't compile. I should check that nothing else still calls the old method names. A test should pin down two things. With CAMERA already granted, launching the camera activity should land on camera_fragment. A denial should still show the toast.